In the teacher attendance screen, any tab entry whose type is neither attendance nor wap gets no page. The list of pages then ends up shorter than the list of tabs, so tabs and pages fall out of step or run past the end. Every tab should have a page at the matching position, so tab selection and swiping stay aligned.

Right now setupViewPager loops over the tab entries and adds a fragment only when the type is attendance (or wap, which gets a WebViewActivity2 with the entry's url). Any other type is skipped silently. The doc comment even says fragments can be shorter than tabs. Anything that pairs a tab position with fragments by index will then point at the wrong page or go past the end of the list once an unknown type shows up before the last tab. I have not checked yet whether tab titles come from the same list, but that is the likely mismatch.

The smallest fix is an else branch that adds a plain, empty Fragment, so indices line up one for one. I am not filtering unknown entries out of the tab list, because that would mean changing every place that builds tabs from the same data. Filtering would also hide entries the server sends. A test should feed a mix of types, with an unknown type in the middle, and check that fragments has the same size as the tab entries and that the wap and attendance fragments sit at their own indices.